When a bond search (task code 2208) comes back empty, the results list still shows the rows from the previous search. The user then sees stale bonds that don't match the query. An empty 2208 result should clear the list.

Right now the 2208 branch parses the response into an AllBondSearchBean. It calls mAdapter.replaceData only when the bean, its data and a non-empty list are all present. In every other case it does nothing, so the adapter keeps whatever the last search loaded. The comment above the branch describes this as intended for both 2208 and 2209. For bond search that is wrong, because a search that returns nothing should show nothing. The 5216 and 8011 paths already replace the list even on an empty result.

I'll add an else branch that calls mAdapter.remove() so the null bean, null data and empty list cases all clear the adapter. I'm using that instead of replaceData with an empty list. I still need to check that the adapter's no-argument remove() actually clears every row and doesn't do something else. I'm leaving 2209 untouched and updating the comment so it says only 2209 keeps its previous rows. A test should run a search with results and then an empty 2208 response, and confirm the list ends up empty. It should also check that an empty 2209 response still keeps its rows.